After the activity comes back, the game and the activity can end up using two different message handlers. The activity replaces its handler while the existing game object keeps the old one, so messages can go astray. Restoring saved state also does not release the existing shake listener first. Both should stay consistent across lifecycle transitions.

In the try block near the top, m_handler is replaced with a new NPHandler(this) every time, but m_gameTegaki is built only when it is null. So on a second pass the activity holds a fresh handler while the game still talks to the one it was built with. I considered rebuilding the game whenever the handler changes. But that throws away game state. Reusing the handler seems simpler, so I create it only when m_handler is null. Then whatever the game was given is what the activity still holds. The old comment describes the mismatch, so I am rewriting it to match.

In the path that reads save_quizRootNo from preferences and then builds a new NPHandler, the existing m_shakeEventListener is not released first. If the listener gets created again later in that path, which still needs a look, the old one would probably stay registered. So I call release() on it when it is not null, wrapped in its own try/catch like the nearby blocks. A test should check that after a resume the game's handler and m_handler are the same object. It should also check that a restore leaves only one live shake listener.